Document verification can end up showing nothing at all. If the fallback birth-date parse also fails, the error is only printed. The two early exits, for a missing verification session and a missing picture, set an error but never clear loading. The user needs a visible error and the spinner stopped.

In the catch path after the first mapping attempt fails, the view model retries with BiographyMapper.map and forces biography.birthDate. If that throws too, the inner catch only calls printStackTrace. Per the existing comment, loading is already cleared there, and neither an error nor verification data is set. The screen is left idle with no feedback. I'll call onFailure(Exception("BIRTH_DATE")) in that inner catch, so the existing birth date alert is shown as the error, and I'll update the comment to say so. How onFailure turns that message into the alert still needs a look. That alert is probably the most accurate message, since the fallback is specifically about the birth date.

In the session and image checks further down, the code calls setError and then returns while loading is probably still on. I'll add setLoading(false) before each return. Tests should cover three cases: both mapping attempts failing leads to the BIRTH_DATE failure with no verification data, a null session, and a null imageUri. In the last two, the error should be set and loading false.